The analytics factory exposes a trace creator with the unclear one-letter name `t()`, and the deep-link screen calls it in two places. Readers cannot tell what trace they are getting. The factory method needs a descriptive name that says it is for deep-link traces, matching its sibling creators.

In `DeepLinkActivity`, both `openDocumentDetails` and `openAutoRedirectTrack` get an `AnalyticsEvent2` from `AnalyticsFactory.t()`, start it, and tag the open-parcel-details initiator attribute. The factory method returns `BannerRegistry.getAddressFlow()`, which is the same body as `createParcelDetailsTrace()`. The problem is only the name. The `t` says nothing, while its neighbours follow a `create...Trace` pattern. I could point both call sites at `createParcelDetailsTrace()` and drop `t` entirely. But I'd rather keep a separate deep-link entry point, so the deep-link trace source can diverge later without touching these callers.

I'm renaming it to `createDeepLinkTrace()` and keeping `@JvmStatic` so the Java call syntax still works. Behaviour stays identical because the body doesn't change. Every other caller of `t()` in the project still needs a search, because any I miss will stop compiling. No new test logic is needed. A compile check plus any existing trace-attribute tests on these two methods should do.